The serial-barcode fragment (WM_PDA_SERIALBARCODE_0010_FRAGMENT) no longer fits the shared fragment base and view-model APIs. Those now expose the binding, the owning activity and the LiveData streams through a different accessor style. They also expect @AndroidEntryPoint fragments to extend the Hilt-generated parent, not BaseFragment directly. Other fragments, such as the picking, bin-sorting and production list screens, are being moved to the new form. This screen needs the same treatment so the module builds again. Scanning, camera, flash, paging and list loading must behave exactly as before.

Right now the fragment declares itself as a BaseFragment subclass with @AndroidEntryPoint. It reaches base members through explicit getter calls: getViewDataBinding() for the binding and getMBaseActivity() for the host activity, which it passes to initClipManager, setupCamera and flashOnOff. It also observes the view model's requestCommonNextPage and requestListByKeyNum as Kotlin properties. The shared base and view model have changed shape. Sibling fragments now read viewDataBinding and mBaseActivity as properties, call getRequestCommonNextPage() and getRequestListByKeyNum() as methods, and extend their Hilt_ parent class. So this fragment's references probably no longer resolve.

The fix is to bring the fragment in line with its siblings, not to add compatibility shims to the base. I'll change the supertype to Hilt_WM_PDA_SERIALBARCODE_0010_FRAGMENT and keep the same binding and view-model type arguments. I'll assign binding from viewDataBinding in onViewCreated. I'll switch the two LiveData observers to the method-style accessors and use mBaseActivity wherever the activity is needed. I could keep the getter-style calls on the base side by adding forwarding methods there. But every other migrated fragment already uses property access, and the other side of the API is already method-style. Mixing two styles would leave the codebase inconsistent for no gain.

Ordering has to survive untouched. binding must still be assigned before initView and before the observers touch views. setJsonParam must still run before setToolbarTitle and sendCommonBarcode read menuData. I'm only changing how members are reached, not when. The camera path still sends a result straight to sendCommonBarcode and skips the auto-scan length check in setBarcode. mBaseActivity stays nullable, so the ?. calls on setupCamera and flashOnOff remain as they are.

initBarcode still needs a lifecycle owner. That now comes from getLifeCycleOwner(), the same call the picking and bin-sorting fragments pass. The named-argument form around it needs a careful look so that the call still compiles. I also need to check that this fragment's overrides of binding variable, layout id, view model and lifecycle owner match what the new base expects. The ProdListFragment migration turned property overrides into fun overrides, and those members sit outside the hunks I'm touching. If this screen still uses the old override form, that part has to move too.

For verification, the first bar is that the module compiles, which catches any accessor or argument mismatch here. Behaviourally, a test should check three things. A success on getRequestListByKeyNum() stores detailRes as a RequestGrConfirmRes. A success on getRequestCommonNextPage() hides loading. The camera toggle still routes scanned text to the barcode view and to sendCommonBarcode.